The course screen tests only check the screen once the course has finished loading. Nothing covers a user who presses back while the course is still loading. That is a common path on slow connections, and a regression there could leave the user stuck on a loading screen or crash the app. I want a test that opens the course screen, presses back before any background loading has completed, and confirms the screen finishes. The test must not leak state into the other tests in the class.

The existing tests in CourseJobTest bind ExoPlayerService through the Robolectric shadow application and build CourseActivity with setup(). Background loading probably runs on RxJava schedulers, so by the time a test checks anything, the load may already have finished. To exercise back during loading, I have to hold the background work until back has been pressed, and no production code needs to change for that. I could swap the io scheduler for a trampoline, but that makes loading synchronous, so it would complete inside setup() and the test would miss the case it is meant to cover.

Instead I install a schedule handler through RxJavaPlugins.setScheduleHandler. It wraps each scheduled Runnable so that, on a thread with no Looper, it waits on a CountDownLatch before running. The Robolectric main thread has a Looper, so main-thread delivery is unaffected, and work scheduled there keeps running normally. Worker threads stall until the gate opens. I call onBackPressed inside try and release the latch in finally, so blocked threads never hang the run, even if back throws. Once the latch is released, the held work runs, and the activity has probably already finished, so results arriving after the screen is gone are part of what this exercises.

The plugin hook is global, so tearDown has to call RxJavaPlugins.reset() before app.stop(), or later tests would inherit the gating handler. That means tearDown changes from an expression body into a block. The test should pin down one thing: after back is pressed before loading completes, screen.isFinishing is true.